The DBVo class is harder to read than it should be, and nothing is wrong with its behaviour. Every place that logs an unsupported field type builds its message through a long chained StringBuilder expression that spans two lines. In the query code, each freshly created object that represents one result row sits in a variable called `column`, which suggests the opposite of what it holds. I want these spots cleaned up so the code says plainly what it does, with logging output and query results left exactly as they are.

In DBVo, the table-creation, insert, update and query paths each fall into an else branch when a field's generic type is not one they handle. That branch logs the field name, a space and the type using `new StringBuilder().append(field.getName()).append(" ").append(type.toString()).toString()`. A plain string concatenation, `field.getName() + " " + type`, produces the same text. Concatenation calls `String.valueOf` on the type. For a non-null type that gives the same result as `toString()`, and `getGenericType()` should not return null. The only difference would be a hypothetical null, which would print "null" instead of throwing, and that is harmless for a debug log. I am not adding a shared helper for this one-liner, because inlining four identical short expressions is clearer than adding indirection.

In the query loop, `Class.forName(clazz.getName()).newInstance()` creates one instance per cursor position. The loop then fills its fields from the cursor's columns and adds it to `list`. Calling that instance `column` misleads the reader, because the columns are the annotated fields being looped over. Renaming it to `row` matches what it is. The rename is local: the same variable is used in the three `field.set` calls and in `list.add`, and all of them need to follow. No other code sees it.

Nothing else in the project needs to change, since no signatures or visible behaviour change. Any check should confirm that the logged text for an unsupported field type is the same as before. It should also confirm that querying a table still returns one populated object per row, with int, long and String fields set from their matching columns.